The network interception configuration interface has methods named after request and response body capture (setCaptureEnabled, setRequestBodyEnabled, setResponseBodyEnabled, isRequestBodyEnabled, isResponseBodyEnabled). What they actually control is keyword sanitization, network spans and CP native interception. Anyone who reads the config parsing, the feature availability checker or the interceptor helper is misled about what each flag does. Rename these methods so each name matches the flag it reads or writes. Behaviour, defaults and the backend keys must stay as they are. This is a naming-only correction.

Right now NetworkInterceptionConfigurationsImpl.setCaptureEnabled writes keywordSanitizationFeatureEnabled. setRequestBodyEnabled writes networkSpansFeatureEnabled, and setResponseBodyEnabled writes cpNativeInterceptionFeatureEnabled. isRequestBodyEnabled requires both the CP native and network spans flags, passed through isInterceptionAllowed. isResponseBodyEnabled returns isApmAvailable && cpNativeInterceptionFeatureEnabled. None of this has anything to do with request or response bodies. The config manager already reads "keyword_sanitization_enabled", "network_spans_enabled" and "cp_native_interception_enabled" and passes them into these misnamed setters. The helper's own isNetworkSpansEnabled calls isRequestBodyEnabled, which shows the names have drifted from their meaning.

I'm doing a straight rename, not something like a single enum-keyed setter. The interface stays the same shape, the existing comments on each method still apply, and callers only need mechanical edits. The interface renames to setKeywordSanitizationEnabled, setNetworkSpansEnabled, setCpNativeInterceptionEnabled, isNetworkSpansEnabled and isCpNativeInterceptionEnabled. I'll update the implementation, including the KDoc in enableKeywordSanitizationDefaults, which should name the keywordSanitizationFeatureEnabled flag. reset() keeps its values: sanitization defaults on, network spans false, CP native interception true. I also need to update ConfigurationsManagerImpl.applyNetwork, the CP_NATIVE_INTERCEPTION_ENABLED branch in APMFeatureAvailabilityChecker (it still falls back to true when there is no configuration), and ApmNetworkInterceptorHelper.isNetworkSpansEnabled along with its comment. Other callers, test doubles or mocks probably exist too. I still need to search the whole project for the old names.

Tests should lock in that nothing changes in behaviour. reset() leaves network spans disabled and CP native interception enabled when APM is available. isNetworkSpansEnabled stays false unless the CP native flag is also on, at least on a CP platform. isCpNativeInterceptionEnabled follows isApmAvailable. applyNetwork maps each JSON key to the matching setter with the same defaults.